The answer-sheet screen has two places that jump to a particular sub-question inside a case-analysis group: when it first opens on a case group, and when the user comes back from another screen with a chosen position. Each copies the same page lookup and selection code. The header number in analysis mode is computed in one dense nested conditional that is hard to read and check. Please tidy this so the selection logic lives in one place and the header number is easy to follow. Users should see no change in behaviour.

The activity has two copies of the same logic. In the startup path, inside a Runnable posted to mDatiViewPager, it finds the page view by the tag ZYDatiAdapter's simple name plus the current item. If that view is a SubjectAnliView, it calls setmAnliInext with the "anlipostion" value from mIntentBundle. In onActivityResult, after setCurrentItem(key_position), it builds the same tag for key_position, checks the view is non-null and a SubjectAnliView, and calls setmAnliInext(anlipostion). Near the startup path, the header number passed to updateTitleAndStatus comes from a single nested ternary. In analysis mode it uses the index of sub-question "anlipostion" when the current question has a non-empty sub list, and otherwise the question's own index. Outside analysis mode it uses qPaper.getYiZuoTiMuShu() converted by DensityUtils.toInteger.

Nothing is broken. The problem is that the tag scheme and the cast are spread across two sites, so a change to how the adapter tags pages has to be made twice. The ternary packs three outcomes into one line.

I'll pull the lookup into one private method in the activity that takes a page position and a sub-question position. Both call sites will use it. I keep it in the activity rather than moving it into the adapter or SubjectAnliView, because the activity already owns the ViewPager and the timing. The startup site must still run inside post(), so the page has been laid out. For the header, I'll start from the paper's completed count and, only when mIsAnalysis == 1, replace it with the sub-question or question index. That gives the same three outcomes as the ternary, with named locals.

On edge cases: if the page isn't attached yet, findViewWithTag returns null. instanceof is false for null, so the explicit null check in onActivityResult can go without changing behaviour. Nothing happens in that case, as before. One difference is that getYiZuoTiMuShu is now read in analysis mode too, before being overwritten. qPaper is dereferenced a few lines later for getSpendTime anyway, so this probably adds no new failure. The index lookup with "anlipostion" still assumes that value is within the sub list, as it does today.

A test should check three things. The header number in analysis mode for a case group with sub-questions and for a plain question. The completed-count number outside analysis mode. That both entry paths, opening on a case group and returning via onActivityResult with key_position and anlipostion, land on the expected sub-question.